The add-card payment flow crashes on incomplete responses. An empty or partial transaction-encryption response from the server, or a transaction failure with no response object, throws a null pointer exception. It should instead fall through to the existing failure path and show the error dialog.

In the `success` callback, `transactionEncryption.getData().getString()` is logged before the null check. A null `transactionEncryption` or null data therefore throws before the guard that should catch it ever runs. The guard also calls `getChecksum().equalsIgnoreCase("")` without first checking that the checksum is non-null, so a missing checksum throws too. In the failure handler further down, the catch block logs `transactionResponse.getResponseDescription()` while `transactionResponse` may be null. The NPE then escapes before `showTransactionFailureErrorDialog` is reached, even though the loading has already been dismissed.

I'll move the log inside the guarded branch and add a null check on the checksum to the condition. That way every bad shape reaches the existing else branch. In the catch block I'll make the log expression null-tolerant rather than restructure the handler, so the dismissal and the dialog still run in the same order. Tests should cover null `transactionEncryption`, null data, null checksum and empty checksum, each reaching the else branch without calling `transact`, and a null `transactionResponse` in the failure path still showing the failure dialog.